The purchase screen still leans on a wrapper helper just to check whether the price starts with "HK". The project is dropping these thin wrappers in favour of plain standard-library calls so the code is easier to read and carries fewer dependencies. The behaviour should stay the same.

In PurchaseActivity, once the buy-pro button is hidden, the code runs the discount parsing only when the price does not start with "HK". That test goes through StringUtils.startsWith, and that one call is the only reason the file imports StringUtils. The same cleanup is going on elsewhere: SunnyApplication is losing its StringUtils and coroutine-wrapper calls for direct StringBuilder and kotlinx calls. So the simplest fix here is to call price.startsWith("HK") directly and drop the import, without adding a local helper.

The one behavioural risk is null. If the wrapper treated a null price as "does not start with", the direct call would throw instead. I need to confirm where price comes from and whether it can ever be null at this point before relying on the plain method. The check is still case-sensitive and still a prefix match. A test should confirm that a price beginning with "HK" skips the numeric-parsing branch and that any other price, for example one starting with "$", still enters it.